When an Exchange is passed between screens, or restored after the process is recreated, it comes back without its abbreviation even though the stored object has one. Parcelling and unparcelling an Exchange should keep the abbreviation so screens showing it do not lose it.

Exchange is a RealmObject that implements Parcelable. Its writeToParcel writes exchangeId, code, name, zoneId, zone, zoneName and more, using the realmGet$ accessors. The constructor that takes a Parcel reads the same fields back in that order with the realmSet$ accessors. The model already has abbreviation, which I take from realmGet$abbreviation and realmSet$abbreviation existing, but neither side of the parcel code handles it. So any Exchange that crosses an Intent or a saved state arrives with a null abbreviation.

Parcel fields are positional, so the write and the read must change together, at the same spot. I will put abbreviation right after name on both sides, so every later field lines up again. If only one side changed, every field after it would shift. A round-trip test should parcel an Exchange with every field filled, abbreviation included, read it back, and check that abbreviation and the fields after it, such as zoneId, match. A null abbreviation should also survive the trip.